The toString method of ProfileContentChrome is hard to read. Its locals are called string through string10 and the builder is sbStartFieldsString, so mapping each formatted value back to its field means counting positions. That makes the method tedious to review and easy to break when a field is added or reordered. Please make the method readable by giving each formatted color a name that says which field it comes from, and give the builder a short name. The output string and every other behaviour must stay exactly the same, down to each character and the order of the fields.

Right now toString turns ten color fields into text with Color.toString_impl and stores the results in locals named string, string2, and so on up to string10. It then builds the result with ComposeErrors.startToString, three ComposeErrors.appendStrings calls, GeneralHelpers.appendStringIntString, and a few direct appends of the sheet shadow elevation value, the sheet border label and the closing parenthesis. The numbered names don't follow the field order the whole way. string10 holds sheetBorderColor, but it is used last, after the cardShadowElevationDp and sheetShadowElevationDp ints. To check any placeholder against its label, a reader has to go back to where that local was declared.

The fix is purely about names. I'll call each local after its source field with a Text suffix, for example surfaceColorText, cardBorderColorText and sheetBorderColorText, and shorten sbStartFieldsString to sb. The Text suffix keeps the locals separate from the fields they shadow in meaning, since the fields are packed color values and these are strings. I thought about going further: dropping the helper calls and writing one plain StringBuilder chain, or a string concatenation. That would change which code builds the result and could introduce formatting differences I'd have to check against what the helpers do. I haven't confirmed exactly what startToString, appendStrings and appendStringIntString put together, so I'm leaving every call, its argument order and every literal exactly as they are. Only identifiers change.

The step that needs the most care is appendStringIntString. Its arguments are the builder, cardBorderColorText, the cardShadowElevationDp int, and then two labels, ", cardShadowElevationDp=" and ", sheetShadowElevationDp=". The string value comes before the int, and both labels come after. When I rename, I must pass the card border text there and not the sheet border text, even though both end in BorderColorText. The ten Color.toString_impl calls also have to stay one-to-one with their fields, and sheetBorderColorText still has to be appended only after ", sheetBorderColor=".

Nothing outside this method changes. The locals are private to toString, and the class's fields, constructor and other members keep their names. No callers need a look, because the method's signature and return value are unchanged. One thing I'll check is whether any of the new local names collide with a field name. They don't, since each one adds the Text suffix.

A test should build a ProfileContentChrome with ten distinct colors and two different elevation values, and assert the full toString output against the exact expected text. That text starts with "ProfileContentChrome(surfaceColor=" and ends with ", sheetBorderColor=<value>)". Using distinct values matters most for the card border and sheet border colors, so a swap between those two would fail the test. Running the same assertion before and after the rename confirms the output is unchanged.